Photo uploads in the edit-photo flow can crash on their own logging. An image with no path fails while its file info is being logged, and an upload error without a message fails before observers hear about it. Logging should never take the upload down.

In the loop that builds the request, the body parameter is added only when `CommonUtils.isNull(image.getPath())` is false, but the `LogUtils.e("文件路径", ...)` call sits outside that check and wraps the path in `new File(...)`. A null path makes the File constructor throw, so an image without a path aborts the whole upload setup. Logging the path string itself avoids this, since string concatenation prints "null". I don't need a File object just to log. Moving the log inside the null check would also work, but then images without a path would leave no trace at all.

In `onError`, `ex.getMessage().toString()` throws when the throwable has no message, which is common. The throw comes before `setChanged()`, `notifyObservers(0)` and the reset to -1, so observers never learn that the upload failed. Concatenating `ex.getMessage()` directly is null-safe. A test should cover an image with a null path and an error whose message is null, and check that observers still get 0.